The transaction-details report screen talks to the network through Volley, but only under opaque single-letter names: n for the request type, p.b_2 and p.a_2 for the listeners, u for the error, r for the retry policy, and t.a(this).a(...) to enqueue. Nobody can read, review or safely edit this code, and it will not line up with the named Volley API the rest of the app is moving to. The screen should use Volley's ordinary, readable types and a shared per-screen way of queuing requests. It must behave exactly as it does now: same pages, timeouts, retry handling and error display.

Right now this screen builds two kinds of request against the reports endpoint: one for the first page and one for each later page. Each is a JsonArrayParamsRequest held as an n<JSONArray>. The success callback is an anonymous p.b_2 whose method is a(JSONArray), and the failure callback is a p.a_2 whose method is b(u). A custom r is installed through i0(...), and the request is handed to t.a(this).a(...). The logic inside is readable. The plumbing around it is not: none of these names says what it is, so I have to go by the method shapes and the nearby comments to know which is the listener, which is the error type and which getter is the timeout.

The cause is just naming. The code is clearly Volley: a request, a listener, an error listener, a retry policy with two int getters and a method that rethrows, and a per-context queue. So I am mapping each opaque name onto its Volley counterpart. The request type n becomes Request, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, r becomes RetryPolicy, and i0 becomes setRetryPolicy. Within the policy, c() maps to getCurrentRetryCount, b() maps to getCurrentTimeout, and a(u) maps to retry(VolleyError).

For enqueueing, I could expand t.a(this) into a direct Volley queue call in every activity. The sibling screens all do the same thing, though, so I am routing everything through one helper, ScreenQueue.of(this).add(...). That gives a single place that owns queue creation. Its body lives elsewhere, and I still need to check that it behaves like the old t.a(this) call, which probably gave back a queue for the context.

Behaviour has to stay identical, so I am keeping every value and branch as it is. The first-page policy still returns 500000000 from both getters, and the later-page policy still returns 500000. retry still rethrows the error it is given, so the error listener fires on the first failure and nothing is retried. The first-page error listener still hides contentLayout and the bottom bar and shows its toast. On later pages the success path still clears loadingFlag on every response, even an empty one, and still calls adapter.setLoaded() and updates dueText. The later-page error path still leaves loadingFlag set and shows the "Loading data completed" toast. None of that code changes, so this stays a rename and not a rewrite. The base class e_2 keeps its unclear name, because it is outside what I am touching.

Other things must move with this. The same mapping has to go into TodayEvent, TrainerPtReport, ManageEnquiryType (which also needs StringRequest and AuthFailureError) and the other screens that use these aliases. JsonArrayParamsRequest probably has to extend Request<JSONArray> and take Response.Listener and Response.ErrorListener under their real names, or none of these call sites will compile; that needs a look. The build must also resolve Volley under its normal package, and ScreenQueue has to exist in the helper package.

A test should pin down the observable behaviour. The first-page request should go out with page "1", type "transact_data" and the member id, carry a policy whose timeout and retry count are both 500000000, and be added to the screen's queue exactly once. A paged request should send the given page number with 500000 for both values. A failing first page should hide the content layout. A failing later page should leave loadingFlag unchanged. A successful later page, even an empty one, should reset loadingFlag to an empty string.